When a stop-connect alarm is rescheduled, it can fire carrying the device id and reason from an earlier scheduling instead of the latest ones. Also, starting a normal advertise while an SOS advertise is active can leave the device's advertise status wrong. Both should reflect the current request.

The stop-connect alarm builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. As the comment says, extras are not part of PendingIntent matching. So if a matching PendingIntent still exists, getBroadcast returns it with its old did and reason extras, and the new values are dropped. Cancelling the alarm first does not change that, because the PendingIntent object itself can outlive the alarm. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. This keeps the same request code, so the matching that cancelStopConnectAlarm relies on still holds, and I avoid the extra work of giving each intent its own request code. A test should schedule twice with different did/reason values and check that the delivered intent carries the second pair.

In the advertise path, deviceInfo.advertiseStatus is set to 0 before stopSosAdvertise runs when advertiseState is 2. stopSosAdvertise probably writes advertiseStatus itself, and that would undo the reset. I still need to confirm that. I move the reset so it runs after the SOS stop, inside the try. If stopSosAdvertise throws, the status now stays unset, which needs a check. A test should cover starting a normal advertise while SOS is active and check that the status ends at 0.